The spoken-practice screen still calls its backend over plain HTTP, both for the standard-answer fetch and for the practice-audio lookup by uuid. All app traffic should use HTTPS consistently, so these requests keep working wherever plain HTTP is rejected.

Right now the fragment hardcodes two URLs with the http scheme. One is the FinalHttp get to answer/standard with questionId in ajaxParams. The other is the FastJSONRequest to practice/audio/uuid, which appends the uuid and routes to getCorrectSuccess. The same pattern appears across many other classes, and they all need the same scheme change so the app does not mix schemes. A shared base-URL constant would be tidier, but every call site builds its own literal. So I keep this to a scheme swap that leaves hosts, paths and parameters as they are.

One edge case matters here. If the HTTPS request fails, perhaps because of a certificate problem on the host that still needs checking, the fields cached for the ThinkingActivity launch stay null and id stays 0. A test should confirm that both requests go out over https, that a successful answer/standard reply fills those fields, and that the uuid lookup still reaches getCorrectSuccess.